When the asset filter uses "or" between criteria, the list shows assets from other user groups. The user-group restriction should apply to every criterion, so OR-filtered lists stay inside the current group, just as AND-filtered and unfiltered lists already do.

The filter string is currently built as " WHERE IdUserGroup='<group>' and " followed by the joined criteria. With optionType OR, the criteria come in as "Tag like '%ab%' or Brand like '%x''s%'". SQL gives AND higher precedence than OR, so the group check only binds to the first criterion, and any later OR branch matches rows from any group. The existing comment even claims the group condition is always present, which is misleading. I could push the group check into every criterion when they are joined. It is simpler and less error-prone to wrap the whole criteria string in parentheses where the WHERE is assembled. That works the same for AND and OR and leaves the empty-filter branch alone.

A test should insert assets in two groups that share a matching brand. With tag "zz" and brand "o'neil" under OR, it should expect only the current group's assets. It should also keep the AND case and the quote escaping covered.